The test classes' Javadoc labels each test with "Job N" numbers, such as "Jobs 8 and 9" on the watermark panel and editor tests. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the suite reads on its own.

WatermarkTest's class comment begins "Jobs 8 and 9:". The comments on panelShowsGroupsAndTakesBackTheEdit and editorMovesMarksAndSaves begin "Job 8:" and "Job 9:". The other test classes use the same scheme, for example ScheduleTest, CameraTest, CleanUpTest, ToolsScreensTest and BannerTest. The numbers probably point to an outside list of tasks. A reader cannot see that list, so the labels add nothing, and they would go stale if the list changed. I'll drop the prefix and capitalise the first word of what is left. The substance of each sentence stays as it is, including the note that intents pass through a Parcel.

I could put the numbers into test names or tags instead, but that keeps a reference nobody can follow. Only comments change, so behaviour is untouched and no new test is needed. Where a comment leans on the number, as BannerTest's "Job 12 and the +…" does, I'll replace the number with a name for the feature. I still need to search the other test files for any leftover "Job" references so the cleanup is complete.